The rewards detail screen is out of step with the updated shared toolbar layout and the reworked CRM result types. Its back-button accessibility label has to attach to the toolbar's new back control. Reward status updates must keep reaching the bottom button, so the screen builds and its collect button stays correct.

Today, when a current activity exists and is not finishing, LSRewardsDetailActivity sets the back button's content description on binding.layoutToolbar.ivBack. The toolbar binding now appears to expose it as appBar.backButton, so I point the label there. Reward stock and status changes reach handleRewardStatus through campaignRewardSingle.observeResult. Elsewhere the CRM result types are changing, for example CrmSingleResponseLiveData to TokenResultLiveData and Resource to Resource2. So I probably need the plain LiveData observe with this as the lifecycle owner. That ties delivery to the activity's lifecycle, and the cast to Resource2 stays.

I still need to check what campaignRewardSingle's type is now. I also need to know whether observeResult used to filter or unwrap anything that observe will pass straight through, such as loading states. A test should show that a status update still drives the collect-now button, and that TalkBack reads the back-button label on the new control.